Several Robolectric tests fake an answer from the PictureSelector gallery picker, and each one builds it by hand. Each writes a file into the cache, fills a LocalMedia, and wraps it in an Intent. They disagree on details: some set only the compress path, one sets only the real path, some set no MIME type, and some build the Intent themselves instead of using the library's helper. We want one consistent, complete picker answer shared by these tests, so they stop drifting apart.

Today each test writes a few magic bytes to a file in the application's or the activity's cache dir. It then builds a LocalMedia and returns the selection in its own way. EditProfileTest and EnterOnlineExhibitionTest set only setCompressPath and put the list under PictureConfig.EXTRA_RESULT_SELECTION in a plain Intent. MyVideosTest sets only setRealPath. SettingTest and JoinUsTest set path and compress path and call PictureSelector.putIntentResult. None of them sets a MIME type. So whether a test passes depends on which getter the activity under test happens to read. A new test copying the wrong neighbour could fail for reasons unrelated to the screen.

I'll put one static helper in AppRule, which already holds shared fixtures such as the mock server setup. It takes a file name and the bytes. It writes the file under RuntimeEnvironment's application cache dir rather than the activity's, which works for every caller. It sets path, realPath and compressPath to the same file, so every reading style finds it. It derives the MIME type from the extension: .mp4 gives video/mp4, .png gives image/png, anything else gives image/jpeg. It returns PictureSelector.putIntentResult, the library's own packing, rather than hand-assembling the extra.

The five tests then drop their File/Files/ArrayList/LocalMedia/PictureConfig imports and call the helper. The bytes stay as each test chose them (PNG, JPEG and ftyp headers), so the files keep plausible contents. Each test's existing assertions, like the adapter count or the cover appearing, already pin down that the packaged result is understood.